The AppLovin MAX rewarded-video and interstitial adapters decide how to classify load errors by comparing against bare integers (204 for no fill, -22 for the "SDK not initialized" case). Those literals are opaque to anyone reading the code. They also drift silently if the SDK's codes ever change. Express these checks in terms of the AppLovin SDK's own published error-code definitions. The reported error types and message text should stay exactly as they are today.

Today `toAdRequestError` in the rewarded adapter is a `when` on a nullable Int. The value 204 maps to a NO_FILL error with message "NO_FILL". The value -22 maps to OTHER with "Error code: $errorCode , message:AppLovinSDK not initialized". Everything else, including null, becomes OTHER with "Error code: $errorCode". The interstitial adapter uses an if/else chain that does the same for 204 and -22, plus one more NO_FILL branch in between. The problem is only readability and coupling: the magic numbers carry meaning only through comments, and nothing ties them to the SDK.

I'll use the SDK's constants instead: `MaxErrorCode.NO_FILL` for 204 and `AppLovinErrorCodes.SDK_DISABLED` for -22. I'd rather reference the SDK than define local named constants, so the mapping follows the SDK's definitions. I should confirm these constants really equal 204 and -22 in the version we build against; otherwise the classification quietly changes. The `when` branches need expressions compatible with `Int?`, which these should be. Null still falls through to the else branch. The comment in the rewarded adapter gets updated to name the constant, and the interstitial adapter gets the same treatment along with its imports. A unit test should pin down the mapping: the no-fill code gives NO_FILL/"NO_FILL", the SDK-disabled code gives the "not initialized" message, and null and arbitrary codes give the generic message.